The hand-written binding classes for the drive details dialog, the map view container, the recycler list and the expandable picker section find their child views through an unclear helper, `a_2.a`, imported from `t0`. They also give callers no way to reach the root view of the bound layout. These classes should use the standard AndroidX view-binding lookup so they are readable and match the generated bindings. Each one should also expose its root layout, so callers can attach or show the inflated view.

Today `DriveDialogBinding.bind` looks up the barrier, details, bottom action, header and location views one after another through `a_2.a(rootView, id)`. It casts each result to its custom type, records the ID currently being checked, and casts the root to `ConstraintLayout` only after every lookup succeeds. The class stores `rootLayout` but has no accessor for it. The same pattern holds in `MapViewBinding`, `RecyclerListBinding3` and `ExpandableSectionBinding3`, so any caller that needs the root has nothing to call. The helper's name says nothing, which makes the binding code harder to follow than it should be.

I'm replacing `a_2.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. That is the same lookup the new generated `LanlaDexDialogBinding` already uses. I'm keeping the explicit casts rather than relying on the generic return type, to stay close to the existing code and its comments. I assume the two lookups behave the same way, returning null when the ID is absent. That is probably true, but it still needs checking, because the missing-view branch depends on it. I'm adding a plain `getRoot()` that returns `rootLayout`. I'm not making these classes implement `ViewBinding`, because nothing here needs the interface yet.

The lookup order must not change, because it decides which ID the missing-view error names. The barrier stays first, even though it is only stored. A wrong custom view type should still throw ClassCastException. A root of the wrong type should still fail last here, while in `RecyclerListBinding3` it fails right after the recycler lookup. Tests should check that each missing ID is reported in order, that `getRoot()` returns the same object passed to `bind`, and that other users of `t0.a_2` either move over too or are left alone on purpose.